In the image source loader, the constructor parameter and the transformation class are both named "strength". They actually carry and apply an aspect ratio: the transformation center-crops the loaded image to the editor's width-over-height shape. The misleading name makes readers think some blend or denoise strength is being applied. Everything should be named for what it does, with no change in behavior.

ImageSourceLoader receives a MutableState<Float> called strength. When it builds the Coil request for prompt.init_image, it reads strength.value once and passes it to StrengthTransformation. That class names its own constructor parameter aspectRatio, and its doc comment says it cuts the middle of the image to that width over height. The transform computes width as the smaller of input.width and input.height * aspectRatio, with a floor of 1. So the value is plainly an aspect ratio, and only the outer names are wrong.

I will rename the loader's property to aspectRatio and the class to AspectRatioTransformation, and update the comment about reading the value once. The cacheKey prefix also changes. That invalidates entries cached under the old key, which is harmless. Whatever constructs ImageSourceLoader still needs a look: a call using the named argument strength = ... will stop compiling. A positional call will keep compiling, but I should check that the state being passed really holds the aspect ratio. A test should confirm that the cropped width and height match the ratio, and that the cache key includes the ratio value.